On the stats screen, the last two rows of each stat block are spaced by a hard-coded 7 px step. If the small font is taller than that, the lines overlap and the numbers become hard to read. The row spacing should follow the actual font height so each block stays legible.

In drawStatBlock, after the header, the rows advance by 10 px, then by 7 px, then by 7 px again. Each row is drawn with font style 1 through painter.drawTextLine and drawTextAligned. The 7 px gap is a fixed guess at the line height. When the font behind style 1 is taller, the rows for Localizer strings 173 and 174 collide with the row above. I plan to replace both 7 px steps with utils.getFont((byte)1).getHeight(), so the gap tracks the font that is actually drawing the text. I will leave the first 10 px step and the 13 px label offset as they are. The doc comment currently says the block spans 37 px, which is no longer fixed, so I will reword it in terms of font height.

Callers that stack several blocks probably depend on the returned y or on that 37 px span. They need a check, along with whatever fits the screen's total height. A test should confirm that the spacing between the last three rows equals the font height and that the returned y grows with it.